The player screen has three problems. When it moves to the next link in a list, it blocks the UI thread while that link is fetched and resolved, so the screen freezes and can trigger "not responding". A header list with an odd number of items, such as a name with no value, or an empty header string, crashes the screen instead of being ignored. Leaving the screen does not release the player, so playback and its connections outlive the activity. The screen should stay responsive, tolerate incomplete header lists, and free the player when it closes.

The header string is split on commas, and the loop walks an IntRange from 0 to lista.size() - 1 in steps of 2, reading lista.get(first) and lista.get(first + 1). With an even count this works, but with an odd count the last pair reads one index past the end. An empty string splits into a single empty item, and the range 0..0 then reads index 1 as well. If I end the range at lista.size() - 2, every visited index has a partner. A trailing name with no value is skipped, and the empty string gives 0..-1, so the loop body never runs. Tests should cover "Referer,x,Origin,y", which gives two headers, "Referer,x,Origin", which gives one, and "", which gives none and does not throw.

To advance through the list, the code calls execute(...).get() on either ExtractUrlsTask or ContentsTask. That blocks the calling thread until the network fetch finishes, and this code probably runs on the UI thread from a player event. RadioAdapter solves the same problem with a raw Thread and a Handler. Here, though, both tasks already exist as AsyncTasks, and onPostExecute delivers results on the UI thread. So I give ContentsTask a "then" callback and make ExtractUrlsTask extend ContentsTask. The choice between the two tasks becomes one expression, and the follow-up runs in a single callback: it applies DetallePelicula.extractUrl only on the rapidvideo path, then increments linkIndex, then calls preparePlayer.

Incrementing linkIndex only after resolution still holds, because it happens inside the callback. The surrounding try/catch was written for the checked exceptions that get() throws, so it needs a look to be sure it still compiles and still means something. An exception raised inside the callback now occurs on a later UI-thread turn, not inside that block. The flags the callback reads have to be effectively final, which is why rapidvideo is captured in a local. ChapterAdapter.playVideo moves to the same callback style at the same time.

onDestroy currently tears down the rewarded ad but leaves the player running. I release this.player after super.onDestroy(), with a null check, because the screen can close before any player was built. A test should confirm that the callback calls preparePlayer exactly once, and that destroying the activity releases an existing player without failing when there is none.